The home search screen has two problems. Reading the saved search history opens a Realm instance and never closes it, so each read leaves one open. Also, the label chips in a recycled user-action row keep the click behaviour from the first time the row was bound. Tapping a label can then act on an old item, or ignore the current clickable state. History should be read without leaking Realm instances, and label taps should always reflect the item currently bound.

When loading history, the code calls Realm.getDefaultInstance() inline, queries OftenSearch, and never keeps or closes the instance. Every call leaks one. I'll wrap the read in Realm's use block so the instance closes even when something throws. The results are copied into HomeSearchHistoryItemData inside that block, and the name is read there too, so nothing managed is touched after close. Building the list in reverse by inserting at index 0 stays as it is. The surrounding catch still swallows failures and returns whatever was collected.

The label list is the bigger problem. The adapter and FlexboxLayoutManager are created only when the RecyclerView has no HomeSearchUserLabelAdapter yet. The click listener is set inside that same branch, so its lambda captures `item`, `clickable` and `wxBindHelper` from the first bind only. Once the view is recycled, later binds replace the list but the listener still points at the old values. Recreating the adapter on every bind would also fix it, but that is wasteful and would reset the layout manager. Instead I'll keep creating the adapter once and set the listener on every bind, outside the creation branch. I'll use a non-null local, `currentAdapter`, so the lambda calls getLabelAt on the adapter actually attached. The comment describing what later binds replace needs updating to match.

A test should bind a row with one item, rebind the same RecyclerView with another item and a different clickable value, and check that a tap uses the second item and respects the new clickable flag. For history, a test should check that the Realm instance is closed after a read.